There is no way to bring up the main screen in tests from a state an earlier instance saved, as after a rotation. We need to check that a recreated main screen still shows exactly one ad banner and does not duplicate it.

Right now Launch.main() always builds MainActivity through Robolectric with a plain create(), then calls setupDrawer, initializes ImageRepository and, in one branch, initAds and initBilling. After that it runs start, postCreate(null), resume and visible, and idles the main looper. Because both create and postCreate get no state, a test cannot reproduce the restore path. That is the path where a fragment the framework restores, such as the ad banner, could end up next to one the activity adds again.

I'll add an overload that accepts a saved Bundle. It passes the Bundle to both create and postCreate, so the restore is consistent from start to finish. The existing no-argument main() delegates with null, which keeps every current caller working. This is cleaner than having tests drive an ActivityController by hand, because the billing setup, ads flag and drawer wiring stay in one place. The test I have in mind saves state from one launch, relaunches with that Bundle, and asserts that ad_content_main holds exactly one child.